ArtistViewModel has several throwaway local variables that are assigned once and read once on the very next line. This happens in the analytics call that logs the collection view, in the error-state update, and in the three success branches that store the artist, albums and songs. The names add nothing, and they make the state updates read longer than they need to. The task is to tidy these spots so each value is written where it is used, with no change in behaviour.

Right now init logs "VIEW_COLLECTION" through a local collectionType that only holds CollectionType.ARTIST. The ApiError branch builds a toLoadingErrorState from result.code and result.errorObject?.message before copying it into state. The artist, albums and songs fetches each copy `.data` into a resultBody just to hand it to state.value.copy. None of these locals is reused, reassigned or named in a way that explains anything. The same pattern is being cleaned up elsewhere in the codebase, for example the suggestedEnabled local in PlayerViewModel and the result temporary in playingIcon, so I'm bringing this file in line.

I'll inline each expression straight into its single use. One alternative would be to swap the `when` blocks for helper functions or scope functions like let. That would reshape the control flow for no gain, so I'm keeping the `when` structure, the Log2 warning, the else branches and the call arguments as they are: (artistId, null, null) for albums and (artistId, 0, 25) for songs. The one ordering point is the ApiError path. CollectionSize.ApiError is still built before the state is assigned, because it is evaluated as an argument to copy, so the order of evaluation holds. Smart casts on artistResult, albumsResult and songsResult still apply inside the Success branches, so `.data` compiles. Tests should pin down that each fetch fills the matching state field, that an API error sets loadingError with the code and message, and that the analytics parameters stay "view_collection_id" and "view_collection_type" with the value ARTIST.